The code that builds HTTP request parameters uses an xUtils params class named only `d` and fills it with a method named only `a`. Nobody can tell what these calls do. Call sites such as the nearby-shops lookup should use the library's readable names so the request code is easy to understand and maintain.

Today `loadNearbyShops` creates a `com.lidroid.xutils.http.d` and passes it the base params from `CommonUtils.getBaseParams()` plus `lat` and `lng` through `params.a(nameValuePairs)`. Then it POSTs to `ServerUrls.distanceUrl` with a `ShopsNearbyCallback`. The request itself is fine, but the names `d` and `a` say nothing. I'm switching to `RequestParams` and `addBodyParameter`, which are the proper xUtils names for the same role. The list goes into the POST body, so the behaviour should stay the same.

This has to happen everywhere together, or some files will still point at `d`. That covers the password, login and user-value requests, the refresh token request, recharge, the address list, update check, messages, evaluations and the avatar upload. The upload uses the (String, File) overload, so I need to check that it maps to `addBodyParameter` as well. There's no good unit test here. A compile check plus one manual nearby-shops request to confirm `lat`/`lng` still arrive in the body should be enough.